When the app deletes videos, the files are removed from storage, but the system media index is not updated for them. Deleted videos can therefore linger as stale entries in the device's media library and in other apps. Deleting a video should also remove its media store record.

In Service_DeleteFiles both deletion paths do the same thing after a successful delete. One is the internal-file branch after myFile.delete() returns true, and the other is the external-file branch. Each records the id in deleted_array, then builds a content URI with ContentUris.withAppendedId on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and the id from ids_array and passes it to getContentResolver().delete. The ids this service handles are probably video ids, so that URI points into the images collection. That delete hits the wrong collection, and the video's own record probably stays in place.

The fix is to build the URI from MediaStore.Video.Media.EXTERNAL_CONTENT_URI in both places. I am not adding a broader query or a scan step, because the id is already known and the correct collection URI is enough. Both branches have to change together. A test should delete a video and then check that querying MediaStore.Video for that id returns nothing. It should also check that an image sharing the same numeric id is left alone.